The signed-in user is read through an accessor named getUser_2, and the name says nothing about what it returns. The shake reward screen and the other screens that need the current user's mid or coin balance should use an accessor whose name clearly means "the logged-in user".

In the shake reward activity, the shake callback checks appContext.getUser_2() for null and sends the user to LoginActivity if nobody is signed in. Otherwise it goes on with the shake. The worker thread then calls getUser_2().getMid() to pass the mid to getShakeResult. The odd name makes both call sites harder to read. The "_2" suffix also suggests that some other user accessor exists, and a reader has to go and check which one holds the session. I am renaming the accessor to getLoginUser and updating every caller rather than adding a new method that delegates to the old one. Two names for the same thing would keep the confusion alive.

The behaviour must not change. The null check still routes to login, and the mid is still read on the worker thread. Other callers use the same accessor: BaseActivity, SaveAdapter, SuoyaoActivity, LoginActivity, MainActivity, AddUserInfoActivity, CommentActivity, LeQuanActivity, and probably more. They must switch in the same step or the build breaks. A test should pin down two things: a shake with no user opens login, and a shake with a user requests the result using that user's mid.